PNGFilter, the file chooser filter for saving or loading PNG images, does its own file-extension parsing by hand. It should behave like the standard Swing extension filter for "png" files, keep accepting directories, and keep the "Image" description. That way it stops being a separate, bespoke piece of matching logic to maintain.

Today PNGFilter.accept returns true for any directory. For files it finds the last dot in the name and requires that dot to be neither the first nor the last character. It then lowercases the extension and compares it to "png". getDescription returns the fixed string "Image". Swing already ships FileNameExtensionFilter, which accepts directories and matches extensions case-insensitively. I keep PNGFilter as a FileFilter subclass so callers are unaffected. Inside, I delegate accept and getDescription to a FileNameExtensionFilter built with "Image" and "png", rather than editing the hand-rolled parsing.

No edge case differs. The old code rejected a file named ".png" because its dot sits at index 0. The JDK filter rejects it too, so that needs no check. A test should pin down a few cases: directories pass, "a.PNG" and "a.png" pass, "a.jpg" and "png" with no dot fail, and the description stays "Image".